The Java token manager is hard to follow because many of its names say the wrong thing. The two non-ASCII membership helpers are called set A and set B, so neither says what it tests. The "any character" tables carry "identPart" names. The mask of kinds that are handed back to the parser is called a special-token mask. The routine run after every returned token is named as if it only reported errors. I want names that match what each piece does, with tokenizing behaviour left exactly as it is, so the lexer can be reviewed and maintained safely.

In getNextToken, a token start is read with PositionedCharStream.readChar, and whitespace in the 0x100003600 mask is skipped. The code then dispatches on the first character to setMatchState, scanOperator or runNfa, and keeps the returned value in startStatePos. If a kind was matched, it backs up by startStatePos - matchedLength - 1 and checks the kind against specialTokenMask. Kinds in that mask become a token and reportLexicalError runs. Any other kind loops and is dropped. The non-ASCII part of the NFA calls inSetA where kind 44 is accepted and inSetB for kind 47 and the comment and string body states.

None of this is wrong at runtime, but the names mislead. inSetB checks identPartPlane0Bits, which is {0, 0, -1, -1}: every character from 0x80 to 0xFF in plane 0. For any other plane it checks identPartHighBits, which is {-2, -1, -1, -1}: every high byte except 0. That is simply "any non-ASCII character", and it has nothing to do with identifier parts. inSetA is the real identifier test, with explicit tables for planes 0, 48, 49, 51 and 61. specialTokenMask holds the kinds that are returned, which is the opposite of what "special" suggests. reportLexicalError runs for every returned token, including the kind-0 end-of-input token. It does handle error cases such as unterminated comments, but its job is to run per-kind actions. startStatePos is not a state at all. It is the scan position that runNfa or scanOperator hands back, and it is compared with matchedLength and used in the error_after checks.

So I'll rename along those lines. inSetA becomes isIdentifierChar, inSetB becomes isAnyChar, and the two tables become anyCharHighBits and anyCharPlane0Bits. specialTokenMask becomes tokenMask, reportLexicalError becomes runTokenActions, and startStatePos becomes scanPosition. The local f becomes token. I thought about adding only comments, but the call sites in the non-ASCII switch repeat these names a dozen times, and a comment at the definition does not help someone reading case 31 or case 14. Renaming keeps each call readable by itself. I'm keeping the values of every table and mask, every case label and every condition unchanged. This is purely about meaning.

The stream method readChar is also being renamed to beginToken in the stream class, along with its private fillBuffer, which becomes getNextChar. The whitespace-skipping read and the first read in getNextToken have to follow that rename. The other TokenManager class is getting a matching rename of its tables and stack helpers, and I'll use the same names here so the two read alike: tokenMask, nextStateTable, pushState, pushStateRange and pushStatePair. Anything else that calls readChar or refers to the old names probably needs updating too, and I still need to search the project for those callers. The comment above the backup logic and the one about the end-of-input kind-0 token both name the renamed items, so I'll update their wording as well.

The edge cases I care about are the ones where a wrong substitution could quietly change behaviour. In case 4, the identifier test and the any-character test must not be swapped. In case 9 and case 10, only the identifier test applies. The end-of-input path must still build the kind-0 token before running the token actions. Both error_after computations must still compare the scan position with 1.

A test should confirm that nothing observable changed. Tokenizing sample sources should give the same kinds and images as before. Those samples need identifiers with characters from the explicitly tabled planes, non-ASCII characters inside comments and strings, keywords and operators that go through scanOperator, skipped kinds, and input that ends in the middle of whitespace. A lexical error case should still produce the same TokenMgrError line, column and error_after text.